The store classes start their action-filtering producers with `Dispatchers.d()`. That is an unclear call rather than the standard coroutine dispatcher. The filtering should run on the standard background dispatcher. Nothing about what gets filtered or how it is buffered should change, so the stores keep behaving the same way.

In this store, `qPlatformLicense` opens a subscription on the dispatcher and launches a `GlobalScope.produce` with an unlimited buffer. The producer forwards only `QPlatformLicenseRequested` actions. Its context argument is `Dispatchers.d()`, which is an unclear helper. I want `Dispatchers.Default` there: it is the standard pool for CPU-bound work like this cast-and-forward loop, and it states the intent directly. The other option would be to keep the helper and change its definition. That would hide the choice, so naming the dispatcher at each call site is clearer.

The same pattern appears in many stores: login, notification settings, facility detail, multi-assign, SolroLia, LorviRel and probably others. Each one gets the same one-word swap. The channel capacity and the consume behaviour stay the same, and so do the filtering casts. Once no call sites remain, the `d()` helper probably has no users; that still needs a check. A test should dispatch mixed actions and assert that only the matching type reaches the LiveData.